AppDataHolder depends on a set of helpers and types whose names (r2.s_2, c1.b_2, t.e_2, t.i_2, androidx.activity.d_2, n5.a_2) say nothing about what they do. The emoji metadata constructor goes further and reads raw buffer offsets by hand. Because of this, the class is hard to review and easy to break. I want the class to use the real library types and plain standard calls, with the same behaviour: the same missing-property messages, the same codepoint table layout and the same argument check. Sibling classes that work with the same database need matching treatment.

AppDataHolder works today, but nearly every collaborator it calls has a name that tells me nothing. In the missing-properties check, the " parameterValue" and " templateVersion" parts of the message are joined through androidx.activity.d_2.k. lock() calls androidx.activity.d_2.u on values, which is probably a null check. The default branch builds t.e_2(256, 0) instances and a t.i_2[32] array. The post database constructor wires templates to an r2.s_2 built from this, the database and the number 1. The emoji constructor takes a c1.b_2 and reads it by hand. It calls a(6) to get a field offset, adds the table position, follows the stored int to the start of the vector, and reads the count from there. For each entry it calls a(4) and then getInt on the buffer to get the codepoint, and it falls back to 0 when the offset is 0. Someone reading this has to know the flatbuffer layout just to see that the code asks for "list length" and "item id".

The root cause is the same everywhere: the code relies on unclear wrappers where named APIs exist. So I am replacing them with the types they stand for. The string helper becomes plain concatenation, which keeps " parameterValue" and " templateVersion" in the same order and keeps the "Missing required properties:" prefix. The null check becomes Objects.requireNonNull. The pools become Pools.SimplePool(256) and the array becomes SolverVariable[32]. The metadata parameter becomes MetadataList, so the count comes from listLength() and each codepoint from MetadataItem.id(). The validation becomes Preconditions.checkArgument. Here I need to watch the argument order: the old call took the message first and the condition second, and checkArgument takes the condition first. Another approach would be to keep the offset arithmetic and only rename locals. But that keeps the layout knowledge spread through this class, and the generated accessors already hold that knowledge.

On edge cases: the old code treated an offset of 0 as "no vector" and used a count of 0. With listLength() I keep the `!= 0` guard, so charCount and size are still 0 for an empty list. The keys array is then char[0], and the loop does not run. For codepoints, the old code gave 0 when the field was absent. I am assuming id() has the same default, which is probably how flatbuffer accessors behave, but I still need to check that. Character.toChars still writes into keys at index * 2, so a codepoint below U+10000 fills only the first slot of its pair, as the comment above the constructor says. The b() - 1 last-index argument still relies on metadata.b() being above 0, and checkArgument still enforces that.

The templates wiring in the database constructor changes from the r2.s_2 construction to StatusMessageUpdateBinder(postsAppDatabase, 3). I need to confirm that this type and the meaning of its kind value 3 match what s_2 did with the holder and the number 1. The old call also received this, and the new one does not.

Other code has to move with this class. QueryCallable casts owner.rolloutState to the database type and runs statements against it, so it should switch to RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Any caller that passes a c1.b_2 into this constructor, and the q_2 metadata class whose c() now returns a MetadataItem, also need a look so the types line up.

A test should check that the missing-properties message text is unchanged for each combination of null fields. It should check that a MetadataList with several entries produces a char array of twice the length, with each codepoint at index * 2. It should check that an empty list gives an empty array. Finally, it should check that an entry whose b() is 0 fails with "invalid metadata codepoint length".